Many fields in the game canvas have names that do not match what they hold. `bestScore` holds the current round's score, not a best. `bestScores` is the table of stored records. `flashPhase` is really whether the pause menu is open. Reading the code or writing tests against it is therefore confusing and error-prone.

I want these fields to carry names that say what they mean, with no change in behaviour. The pause tests should keep checking the same things: the pause menu opens and closes, the game stands still while paused, and a round left from the pause menu saves its score into the records.

The pause tests reach into the canvas by field name through the `Game` helper. `Game.get("flashPhase")` checks that the pause menu is open after a tap or the right soft key (-7). `Game.set("bestScore", ...)` plants a round score, and `Game.get("bestScores")[1]` reads the stored record afterwards. Those strings are only resolved at run time. Once the canvas fields get their new names, the compiler will not flag these tests. They will fail only when they run and look up a field that no longer exists.

The cause is plain naming. The value a test sets as `bestScore` is the running score of the round, and what ends up in `bestScores[1]` is the kept record. The canvas now calls these `roundScore` and `records`. The pause flag is probably now `pauseMenuOpen`, which is the name RulesTest also toggles around its spawning wait. I could keep the old strings working by adding an alias table in the `Game` helper that maps old names to new ones. That would hide the mismatch rather than remove it, and every later reader would still meet two vocabularies. So I update the strings in the tests to the new names directly.

The assertions themselves must not change. Each place that asserted `flashPhase` true now asserts `pauseMenuOpen` true. The second press of -7 still asserts it false. The record check still reads index 1 of the array and expects the planted value: 9 in the tap path, and best in the key path via -7, -2, -2 and -5. That keeps the test pinning down real behaviour. Pausing freezes a car's `y` over a 400 ms pause. Returning from settings restores the paused game with its one car. Quitting through the question screen (state 8) back to state 1 writes the round score into the records. The next round also starts without the car that was left.

Other tests use the same fields by name and need the same treatment in the same step. RulesTest sets `roundScore` and `pauseMenuOpen`. CrashTest reads `records`, `roundTime`, `darkenPending` and `crashFrame`. PlayTest uses `roundScore` and `roundDistance`. Anything else that looks fields up by string is worth a search before I call the rename done.